Our fragments all extend one base fragment, but the base class cannot reach a fragment's view model, because each fragment declares its own private one. Calls to the shared alert dialog helper use a different argument name in almost every screen: `text`, `positiveButtonListener`, `positiveBtnListener`, `listener`. `getDataBinding` is declared nullable even though every fragment returns its binding root. View models and shared view models expose Java-style getters and setters instead of Kotlin properties. We want one consistent contract across all fragments so common behaviour can live in the base class, with no visible change for users.

In the appointment verification fragment, the view model is a private `AppointmentVerificationViewModel` obtained with `by viewModel()`. The base class has no handle on it. `getDataBinding` returns `View?`, although it always returns the root of the inflated binding. The pickers read the view model through getters: `getAppointment()`, `getMinAppointmentDays()`, `getMaxAppointmentDays()`, `getAppointmentDateListener()` and `getAppointmentTimeListener()`. Input is pushed to `MessagesViewModel` through `setVehicleVerification` and `setVehicleVerificationNewDate`. The alert dialog is shown with `text =` and `positiveButtonListener =`. Other fragments call the same helper with `message`, `positiveButtonListener`, `positiveBtnListener` or `listener`, so the named parameters of `showAlertDialog` have drifted between call sites.

I will make the base fragment declare a `viewModel` that each subclass overrides. Each fragment keeps its own delegate: `by viewModel()` here and in UserInfoFragment, `by inject()` in ReadMessagesFragment and TiresFragment, `by sharedViewModel()` in LoginFragment. How each one is scoped does not change. I prefer an overridable property over making BaseFragment generic in the view model type. A type parameter would ripple through every subclass declaration and through the Koin module setup. A property override lets each fragment keep its exact type. OperationStatusFragment and SuccessfulServiceReservation do not declare a view model in the parts I touch, so I still need to check how the base declaration handles fragments without one. That probably means an open default rather than an abstract member. I will also tighten `getDataBinding` to return a non-null `View` everywhere, since none of the implementations ever return null.

For the dialog helper, I will settle on `message` and `positiveListener` and update every caller. That covers this fragment, UserInfoFragment, ReadMessagesFragment, TiresFragment, and any others in the project that still use the old names. Because these are named arguments, any call site I miss fails to compile rather than misbehaving at runtime, which makes this rename safe to sweep.

The getter-to-property conversion has to happen in the view models themselves. On AppointmentVerificationViewModel, `appointment`, `minAppointmentDays`, `maxAppointmentDays`, the two picker listeners, `vehicleVerification` and `vehicleVerificationNewDate` become properties. On MessagesViewModel, `vehicleVerification` and `vehicleVerificationNewDate` become assignable properties. The same applies to the getters used by UserInfoFragment on its shared, login and user info view models. Data binding layouts that reference these members probably need a look as well.

The logic here must stay exactly as it is. The message may still be null and is still passed to `viewModel.init`. Verification data is copied to the shared view model only when the observed value is true. The date picker opens on the stored appointment, with zero-based `Calendar.MONTH`. The minimum date adds `minAppointmentDays` to now only when it is non-null, and the maximum date does the same with `maxAppointmentDays`. With null bounds, both stay at the current instant. The time picker uses the 24-hour clock. Both pickers do nothing when `appointment` is null. I am keeping the `!!` dereferences after the null check rather than restructuring them, to limit the change to naming.

A test should pin down that the picker bounds are computed the same way: with min 2, the earliest date is two days from now; with null, it is now. Max days should work the same way. Only valid input should reach the shared view model. The alert dialog's positive button should still dismiss it. Beyond that, a full build is the main check, because the renamed parameters and properties surface every missed caller as a compile error.